On devices whose locale uses a comma as the decimal separator, the price and other-price fields are filled with text like "12,50". This breaks later reading of the field as a number and makes display vary by device. Prices should always appear with a dot decimal separator.

In the success branch, `PriceResultConsumer` writes both `editPrice` and `editOtherPrice` via `String.format` with `Locale.getDefault()` and the pattern "%.2f", applied to the cent values times 0.01f. The default locale decides the decimal separator. So on a German or French device the text becomes "12,50", and any code that later parses the field with a dot-based parser probably fails or misreads it. The narrowest fix is to format with `Locale.ROOT`, which always gives a dot and no grouping. I could instead make the parser locale-aware, but that code still needs a look and likely lives elsewhere. Fixing the output keeps this change to one file.

Both calls have to change together so the two fields stay consistent. The float multiply and two-decimal rounding stay as they are. A test should run with the default locale set to one that uses a comma (for example GERMANY) and check that a price of 1250 cents shows as "12.50" in both fields.